The JSON request callback's success hook is called `onSuccess2`. The name is unclear, and it does not say that this hook receives the result payload after a successful response. Give it a descriptive name and update every screen and helper that overrides it, so the callback contract reads clearly throughout the app.

In SignInActivity, two anonymous `RequestBuilder.JsonResponseCallback` instances override `onSuccess2(String)`. The first parses a `SignIn` from the sign-detail response after dismissing the loading dialog. The second reads "msg" out of a `JSONObject`. The "2" suffix hints at a second success path, but nothing in the name says what the hook delivers. I want the name `onResultSuccess`, which says the hook receives the result string on success.

This is a pure rename. The method bodies, the parsing and the dialog handling stay exactly as they are. Because every subclass uses `@Override`, any override I miss becomes a compile error rather than a silent dead method, and that is a good reason to keep the annotation. The abstract declaration in `JsonResponseCallback`, and the place that dispatches to it, probably sit in `RequestBuilder` and still need changing. So do the many other overriders: SubHomeFragment, PaymentHelper, LoginActivity, the list fragments and others. A clean build is the real test. Beyond that, a quick check that sign-in details still load confirms that dispatch reaches the renamed method.